Every Robolectric UI test that drives the app the way a user would, including the wedding hall, room chat, gift window and room user card tests, carries its own copy of the same setup. Each one marks the agreement as accepted, starts the SDKs, logs a seeded user in against the test backend, runs the splash screen, opens the main screen, keeps its own list of opened activities and tears them down by hand. The copies have drifted apart: teardown order and stack clearing differ from test to test. I want this shared flow written once and reused, so new UI tests are short and behave the same way.

In WeddingActivityTest the setUp writes "isCanInit" into SharedPrefs and calls App.getInstance().initOtherSdk(). The weddingFromHome helper then does a lot before reaching the wedding screen. It logs in through CommonRepository().loginLogin with a blocking call, clears the LitePal Login table and saves the new user. It calls UserSession.initData(), builds LunchActivity and waits for it to finish, then builds MainActivity. Every controller goes into a local opened list. tearDown pauses, stops and destroys each one and clears AppFrontBackHelper's activity stack. RoomChatTest, GiftWindow2Test and RoomUserCardTest repeat almost the same code, but not quite: RoomChatTest destroys the activities in reverse order, and GiftWindow2Test never clears the activity stack.

The cause is simply that TestEnv only provides prepare, waitFor and idle. Each test class has had to build the rest of the app-level flow itself. The clean fix is to move the flow into TestEnv, next to what is already there. TestEnv would get small steps: startSdks, logIn(phone), startApp returning the main activity, open(class, intent) and openNext for launching and tracking screens, enterRoom for the live module, and close. TestEnv would then own the list of opened controllers, so close can destroy them newest first and clear the activity stack in one consistent place.

I'm keeping these as separate steps rather than one signInAndStart call, because the tests don't all need the same things. RoomUserCardTest starts the SDKs in setUp and still grants permissions and sets "room_mic" itself. RoomChatTest has to log out of RongIM after close. The wedding test still drains any activities MainActivity started before tapping the home card.

Moving the code has a few risks to check. startApp has to keep waiting for the splash screen to finish before it builds MainActivity. RoomChatTest also depends on IM being connected before it enters a room, so enterRoom or startApp probably needs to keep that wait on the connection status. close must handle controllers that were already destroyed, and must not leak controllers into the next test. The wedding test still reads started intents through shadowOf, so nextStartedActivity has to behave the same after startApp. Any test not updated would still build its own controllers; those are probably fine, because close only handles what TestEnv itself opened.

The existing tests are what pins this down. The wedding hall should still open from the home tab's 婚礼 card. The room should still load its mic list. The gift window should still open from the private chat. All of these should pass when run together in one JVM, which shows the shared teardown leaves no activities or session state behind between tests.